Undo entries recorded when shapes on a sheet are moved or resized are not named from the drawing's own shape resources. They should carry the proper name for that action, such as move or resize object, so the undo history reads correctly.

Today `ResizeTracker`, like `PrimaryShapeTool` for moves, builds its undo edit by calling `BookEdit.getGlobalEdit(view.getSheetView(), 1073741830)` directly. It passes a bare resource id and takes the sheet view out of the drawing view. That id belongs to the shape resources, but nothing resolves it against `ShapeResources` for the view's group, so the edit's name probably does not come out right. Each tool also has to know about `BookEdit` and about how the sheet view gets the snapshot.

I'll put this in one method on `DrawingView`, `getPropertiesEdit(int)`. It looks up the string with `ShapeResources.getResources(getGroup())` and then takes the global edit on `m_sheetView`. I prefer that to adding the string lookup in every tool. The tools lose their `R.BookEdit` import and the `getSheetView()` reach-through. The ordering has to stay the same: the edit is captured before `sizeSelection`, so it holds the old properties. Any other callers that use raw ids, rotate for example, still need a check. A test should show that undo after a resize restores the old size, and that the edit's name is the resource string for that id.